The activities in the app, starting with the forgot-password screen, still refer to the old server-address config class and to `Tools` in the old `utils` package. The project is moving endpoint configuration into a dedicated class in the `config` package and shared helpers into a `util` package. Until these references are repointed, the screens no longer match the new layout and will probably not compile. The password-reset flow must keep posting to the same `forgot_pass.php` and `edit_forgot_pass.php` endpoints, with the same parameters, against the relocated base URL.

Today `FpasswordActivity` imports `AppConfig` and `com.alvatix.stoneguest.utils.Tools`. It builds both of its requests, the code request to `forgot_pass.php?` and the reset request to `edit_forgot_pass.php?`, by concatenating `AppConfig.URL` with the endpoint. It also prints that URL with `System.out.println` before posting through `AsyncHttpClient`. The project is reorganising: the base URL now lives in `AppHttpUrl` in the same `config` package, and `Tools` sits under `util` instead of `utils`. The old references have to go.

The fix is a mechanical repointing of identifiers, and nothing in the request logic should move. I swap `AppConfig.URL` for `AppHttpUrl.URL` in both the println and the `client.post` calls, and I change the `Tools` import to the `util` package. `HYFormatImpl` stays under `utils`, because it is not part of this move. I don't add a compatibility alias on the old class. Every caller is being updated together: the login, sign, share and withdrawal screens get the same treatment, and the withdrawal screen also switches its dialog imports. A second name for the URL would only let the two drift apart.

The main risk is that `AppHttpUrl.URL` ends up with a different value or a different trailing slash than `AppConfig.URL` had. That would break every endpoint concatenation silently, so it still needs a look. A check should confirm that both reset calls resolve to the same full URLs as before and send the same parameters. It should also confirm that a project-wide search finds no remaining `AppConfig` or `utils.Tools` references.